The database statement code, and trace calls across the server, pass trace levels as bare numeric literals such as 4L, 128L, 256L, 2048L, 0x40400L and 0x80400L. Some call sites write the same level in different forms: entry tracing is 128L in some places and 0x80L in others. Readers cannot tell which level a message is logged at without looking up the bit values, and the inconsistent notation invites typos. Trace levels should be written by meaningful name everywhere, with exactly the same logging behaviour as today, so the code is readable and easier to maintain.

Every trace call in DBStatement pairs a TMIsLoggable.isLoggable check with a Loggers.Trace call, and both take a raw long mask. logSQLException and setLastException use 4L. buildSQLCommand and the warning loop in closeSQLStatement use 0x40400L OR'd with getDatabaseTraceMask(). The entry and exit traces in query, queryRow and update use 128L and 256L. Nothing tells the reader what these numbers mean, and the guard and the call each repeat the literal, so the two can drift apart.

The cause is that the levels were written inline at each site instead of being defined once. The same bit also appears in different forms across the code: entry is 128L here and 0x80L in WorkspaceServer, and exit is 256L here and 0x100L there. I plan to use named constants on TMConstants, which DBManager already implements. The mapping is 4L to RAS_ERROR, 128L/0x80L to RAS_ENTRY, 256L/0x100L to RAS_EXIT, 2048L to RAS_CREATE, 0x40400L to RAS_DEBUG1, and 0x80400L to RAS_DEBUG2. I will qualify each use as TMConstants.RAS_X so that every use reads the same whether or not the class implements the interface.

I considered a local static final per class, or a small enum of levels. A per-class constant would just spread the same duplication to many files. An enum would change the signatures of isLoggable and the Trace methods, which take longs. Putting shared long constants in one interface keeps every call site's type and shape intact and makes this a pure renaming.

The key edge case is that the values must be bit-for-bit identical. 0x40400L and 0x80400L are composite masks, not single bits. RAS_DEBUG1 and RAS_DEBUG2 must therefore carry the full composite values, not just the 0x40000 or 0x80000 part. Otherwise detailed SQL and bind-parameter logging would start firing at the wrong settings, or stop firing. The OR with getDatabaseTraceMask() and with Servers.getAPITraceMask() stays exactly as it is, so component masks still work. In closeSQLStatement the level guards whether warnings are walked at all, so the value matters there for behaviour, not only for output. In setLastException the nested fLogBuffer message must keep the same level as its enclosing guard.

Beyond this file, the same substitution runs through DBPreparedStatement (buildSQLCommand, bindParameters, execute), DBManager (constructor, allocateSingleton, the connection-wait messages and the wait-count message) and WorkspaceServer. Those files need an import of com.syrerio.tbsm.common.TMConstants where they lack one. This class probably needs one too, unless it already imports it or shares its package. I still need to check that those constants exist in TMConstants with these names and values, and add any that are missing. I should also search the rest of the server for remaining literal masks so the conversion ends up consistent.

A test should pin down the numeric values: RAS_ERROR equals 4, RAS_ENTRY 128, RAS_EXIT 256, RAS_CREATE 2048, RAS_DEBUG1 0x40400 and RAS_DEBUG2 0x80400. Then any later edit to the constants that would silently change which messages are emitted will be caught. A behavioural check with a stubbed trace logger is also worth having. With the trace mask set to a given level, query, queryRow and update should emit the same entry, exit and SQL-text records as before.